The app ignores three kinds of device reports: changes to head-tracking status, replies to a request to set head tracking, and gyroscope-calibration results. Screens such as the spatial-audio views need these reports, delivered on the main thread like every other device event.

Today BesCallback is an abstract class with empty handlers. BesEventDispatcher extends it and turns each override into a call to dispatch, which posts to the main looper. The SPP listener has no case for command bytes 0x7B, 0x7C or 0x7D, and the callback type has no handlers for them, so those replies are dropped. I will turn BesCallback into an interface with default methods. Listeners then stay plain objects that override only what they need, and a class that already extends something else can still implement it. Every place that creates it with "BesCallback()" has to drop the parentheses, and I still need to check the views and any other subclasses.

I will route 0x7B, 0x7C and 0x7D in ConnectSppListener through BesDataParser.parseSwitchState. The address falls back to "" when deviceInfo is null, so the non-null mac parameter holds. The class comment says each new callback needs its own event class. For three simple boolean relays I would rather pass a lambda to dispatch, using it?. so null listener entries are skipped. I still need to confirm that a lambda-taking dispatch overload exists. A test should feed a frame for each of the three bytes and check that the matching handler runs on the main looper with the parsed value.